Across the activities, toast calls to CustomToast.showToastCenter pass a bare 0 as the duration argument. This appears in LoginActivity's phone validation and network failure callbacks, and in other screens such as address entry, phone rebinding and search. A reader has to know that 0 means the short toast duration, and the literal could be mistaken for a count or a flag. The call sites should state the duration in a self-explaining way, with the same behaviour on screen. This keeps the toast code readable and consistent across the app.

In LoginActivity every toast goes through CustomToast.showToastCenter. The first argument is a context: the activity itself in the click handler, and getBaseContext() in the request callbacks. The second is either a string resource like R.string.internet_error or a server message. The third is a plain 0. The same pattern repeats in onFailed and onException of each network callback, and in the phone check before sendMsg(). The 0 probably ends up as a Toast duration. Android's Toast.LENGTH_SHORT has the value 0, so using that constant keeps behaviour identical and says what is meant. I still need to check how CustomToast uses the third parameter before I rely on that.

I could also add a two-argument overload to CustomToast that defaults to short, or my own constant. But the parameter already takes a duration int, and the platform constant is the established name. Using it avoids a new API and leaves CustomToast alone. So in this file I import android.widget.Toast and swap each 0 for Toast.LENGTH_SHORT. I keep the contexts, messages, Log.e call and hideLoadingFragment() calls exactly as they are. Placement matters here: some onException handlers hide the loading fragment after toasting and others before, and I don't want to touch that order in a cleanup. The same substitution goes into BindNewPhoneActivity, AddAddressActivity and SearchActivity. I will grep the rest of the project for showToastCenter calls with a literal 0, and also for a literal 1, which would mean LENGTH_LONG, so the sweep is complete.

There is no behaviour change to test beyond compiling. At most a check could confirm that the short duration constant still equals what these call sites passed before. A review can confirm that no showToastCenter call is left with a numeric literal.